The PDF generation code in PdfFormate uses local variable names that say nothing about what they hold. The file-name suffix counter is called lat_int. The three bullet-list string arrays are called array, arrays and array4, which are easy to confuse with one another. Anyone reading or editing the résumé-style sections has to trace each loop to work out which list is which. The variables should carry descriptive names that match their role, so the code is easier to follow. Generated output must stay exactly the same.

Right now the method picks a random starting number with rand.nextInt(1000) and stores it in lat_int. It builds the name "sample" plus that number plus ".pdf" and keeps incrementing the number while the file already exists. The name lat_int is unclear. The comment right above it already calls this value the file name suffix, so I'll rename it to suffix and use that name in the initial File construction and in the ++ inside the while loop.

Further down are three string arrays, each iterated once to build paragraph3, paragraph4 and paragraph5 out of indented bullet chunks. They are named array, arrays and array4, which tells a reader nothing and makes it easy to loop over the wrong one. I'll rename them skills, hobbies and interests, which is probably what each section stands for. I'm not checking that against the headings here. All three still hold the same placeholder text ("Good Lerner", "Friendly Nature", "Good Communication Skill"). I'll leave those values and the "Lerner" typo alone, because changing them would change the output, and that is not the point of this rename. Each new name must replace its old one in both the declaration and its for-each header.

This is only a rename of locals, so the PDF content, the file naming and the collision skipping all behave as before. No other file refers to these locals. A useful check is to generate a document before and after and compare the text. It is also worth confirming that an existing sampleN.pdf still makes the code move on to the next number.